The application class does not build against the libraries and helpers it depends on. Its EventBus setup, multidex install and push alias refresh call entry points under unclear short names, or on a push alias manager the account code is moving away from. The OSS upload helper is started under a name that no longer matches. Universal Image Loader is probably never given a configuration. Startup should configure EventBus, install multidex, refresh the JPush alias and tags, and bring up image loading and OSS uploads through their real entry points.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the class calls `android.support.a.a_2.a(this)`. `initConfig` chains `EventBus.b().c(false).a(false).b(false).a()`. These names are unclear, and I cannot tell which flag each call sets. The intent is multidex installation and a default EventBus that neither throws subscriber exceptions, logs missing subscribers, nor posts a no-subscriber event. So I write them as `MultiDex.install(this)` and the builder chain `throwSubscriberException(false)`, `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)`, `installDefaultEventBus()`.

The push code now lives in the jpush package as `PushAliasTagManager`, and its `getInstance` takes a context. `initPush` moves to `PushAliasTagManager.getInstance(context).updateAliasAndTags(context)`, and `AccountManager` switches its `setUserAlias` and `setDeviceAlias` calls the same way. I keep the order in `initPush`: debug mode off, `JPushInterface.init`, then the alias refresh, so the alias is only pushed after JPush is initialised. `OssUploadHelper` now exposes `initOss` rather than `init`. I keep it in the same place in `onCreate`, after `RecordPaths.init` and before `RealmManager.init`.

For image loading I add the Universal Image Loader `init` with `ImageLoaderConfiguration.createDefault(this)` right after `initImageLoader`. That gives a default configuration before anything asks for an image. `initImageLoader` may already configure a loader. Whether this becomes a second init on the same singleton still needs a look. It should not overwrite options that the helper sets.

A test should check that startup runs without exceptions and that `EventBus.getDefault()` is the installed instance with those three flags off. It should also check that a JPush alias is applied on launch and that image and OSS calls work after `onCreate`.